Items in a CommonAdapter list whose layout does not declare the click-proxy variable never report taps to clickProxy. The adapter silently does nothing for them. Sticker thumbnails in the DIY editor need to respond to a tap. Any such layout should still get clicks, on its root.

Today, when clickProxy is set and clickProxyBR is non-zero, the adapter builds an OnClickListener. The listener reads bindingAdapterPosition, skips NO_POSITION and calls onItemClick. It hands the listener to the binding through setVariable and ignores the result. setVariable returns false when the layout has no variable with that id, so the listener is dropped. Those items only get the long-press handler on itemView. In the DIY sticker panel, performClick on a sticker's itemView then adds nothing.

I'll keep the listener in a local and check what setVariable returns. When it is false, I attach the same listener to holder.itemView. Layouts that do declare the variable keep binding it wherever they place it, so their behaviour stays the same. A clickProxyBR of 0 still means no click wiring beyond the long-press handler.

The class doc needs a note about the root fallback. A test should tap a sticker item's root and assert the sticker view gains one sticker.